The storage-access hint is tracked twice. Closing it on the home/debug hint does not hide it on the all-files list, and the reverse is also true, so users can be asked again for something they already dismissed. Closing the hint in either place should hide it everywhere.

Today `PrefStore` keeps `guideDismissed` as its own `@JvmField`, persisted under `KEY_GUIDE_DISMISSED` ("storage_guide_dismissed"). The hint closed on the home/debug screen is stored separately as `hintClosed`. The all-files list reads `guideDismissed`, so the two never agree. Rather than copying one flag into the other on every write, or picking one caller to rewrite, I make `guideDismissed` a property whose getter and setter forward to `hintClosed`. I also point `KEY_GUIDE_DISMISSED` at `HINT_CLOSED_KEY`. That leaves one stored value, and existing callers keep their names.

Dropping `@JvmField` means Java callers that touch the field directly have to use `getGuideDismissed`/`setGuideDismissed`, so those call sites need a look. Whatever loads and saves prefs by key now hits the same key through two names. I need to check that loading `guideDismissed` after `hintClosed` cannot overwrite it with a stale or null value. Users who only dismissed under the old "storage_guide_dismissed" key will probably see the hint once more. A test should pin that setting either property shows through the other, and that a save followed by a reload yields the same value for both.